LibraryFragment still casts `model` to LibraryViewModel before it touches `collection` and `search`, even though the class is declared as BooksFragment<LibraryViewModel>. The code should use the type the generic already gives it. This removes clutter, and the compiler, not a runtime cast, then checks the field access.

LibraryFragment extends BooksFragment<LibraryViewModel>, yet two places still cast `model` to LibraryViewModel. One is onCreate, where the source argument is applied to `collection`. The other is setSearchText, where `search` is set. The cast says nothing the generic parameter doesn't already say, so the field is probably typed as T in BooksFragment. The casts look like they were left over from before the class was generic. I am dropping them here and leaving behaviour alone. The null guard on `model` in setSearchText stays, and so do the savedInstanceState and args checks in onCreate.

Sibling fragments have the same pattern: FilesFragment, CollectionsDetailsFragment, and setActionModeTitle in BooksFragment itself with getModel(). Those go in the same sweep, along with similar redundant casts in BaseViewModel and NavActivity. In BaseViewModel, removing the CollectionInfo cast also makes its import unused. Nothing should change at runtime. The real check is that the project compiles, since that proves `model` is typed as LibraryViewModel. Existing tests for the source argument and for search should still pass.